RadiuImageView reads its rounded-corner attributes through a styleable class that is not the app's generated resources for the renqiu build. The view should resolve its RoundCornerImageView attributes from the package's own R class, so that it compiles and the corner radii set in layouts take effect.

Right now the constructor calls obtainStyledAttributes with ResourceIds.styleable.RoundCornerImageView, imported from com.lanlatro.epark. That helper class is probably not the real generated resource class for this module. So the styleable array may not match, or may not exist, in the com.lanlatro.epark.pub.renqiu package. The fix is to import com.lanlatro.epark.pub.renqiu.R and pass R.styleable.RoundCornerImageView instead. That ties the view to the attributes aapt actually generates. I don't want to keep a hand-maintained mirror of the resource IDs, since it can drift.

The getDimensionPixelOffset calls use hard-coded indices: 2 for radius, 1 for top-left, 4 for top-right, and so on. Those indices only hold if the declare-styleable entry orders its attributes the same way. I need to check that against the attrs.xml. Other files that still import ResourceIds probably need the same switch. A test should inflate a layout with these attributes and check that each corner gets the expected radius.